When the sliding layer ends up open or in preview after a drag, it keeps reporting that the user dragged it. This happens even once the layer has settled without a finger on it, and also after a touch gesture is cancelled. Later checks then treat a programmatic or settled state as user-driven. The drag flag should be cleared once the layer settles with no touch in progress, and a cancelled gesture should count as the finger lifting.

Right now `onTouchEvent` sets `dragged` to true on every ACTION_MOVE that reaches the parent's touch handling. It also tracks `touchDown`, which goes true on ACTION_DOWN and false only on ACTION_UP. Nothing clears `dragged` when the layer comes to rest, so it stays stale. ACTION_CANCEL never resets `touchDown`, so after an intercepted gesture the layer would look like it is still held. A MOVE can also arrive without our having seen the DOWN, for example when a child consumed it. In that case `touchDown` is false during a real drag.

I'll clear `dragged` in the `onOpen` and `onShowPreview` callbacks, but only when `!touchDown`. That way a settle that fires while the finger is still down keeps the flag. To make that check reliable, MOVE also sets `touchDown`, and CANCEL is handled alongside UP. I'm not adding a reset to other callbacks such as close, because their handling isn't covered here and probably still needs a look. A test should check three things. After drag-then-release-then-open, `dragged` is false. While the finger is still down, an open keeps it true. After a CANCEL, `touchDown` is false.